The shell test and the live tests each tap a labelled item by hand. Each searches for the text and then climbs to a parent, and each does this in its own way. The shell test taps the direct parent of the "Sign up with Google" label on a guess. That hides mistakes and repeats logic that should live in one shared helper.

Right now ShellTest finds the "Sign up with Google" view under the login screen's decor view and taps its immediate parent, on the assumption that the parent is the clickable row. LiveTest carries its own private tapText. It asserts the view exists, climbs until it reaches a view with click listeners, taps, and settles. Screens.click already does the climb-and-tap for an Activity. It also fails clearly when nothing reacts. But it only accepts an Activity, and popups, dialogs and sheets have no Activity of their own. That gap is probably why the copies grew.

I'll give Screens.click a View-root overload and have the Activity version delegate to it. When the text is missing, the error should list the text under that root, not a whole screen. Then ShellTest can call click on the login activity, and LiveTest can drop tapText and call click on the popup, dialog and sheet views. The existing tests should keep passing, which shows the nearest-clickable-ancestor lookup behaves the same as the old ad-hoc taps.